Several response adapters still put explicit casts on values that the adapter chain already returns with the right type. Examples are `as List<ListingCollectionsQuery.Node?>?` and `as ListingCollectionsQuery.PageInfo`. These casts are noise, they hide the real types the adapters produce, and the compiler warns about them. Remove them so the code reads plainly.

In PagedNodesAdapter, `nodes` is read through `NamedFragmentWrapperAdapter.obj(true).nullable().list().nullable()` and `pageInfo` through `PageInfoAdapter.obj()`. Each result is then cast to the field's declared type. The chained adapter already carries its type parameter, so the cast adds no runtime check that matters. It only silences nothing and raises a warning. The same pattern appears in other adapters: the WebUrl scalar adapter reads `resultCardLogo` and `url`, and `obj(true).nullable()` reads the notification thumbnail and the saved search. Those get the same cleanup.

Before dropping each cast, I check that the inferred type matches the variable exactly. In particular, `nullable()` must still yield the nullable form. The non-null `pageInfo` and `url` must stay non-null so that a JSON null still fails rather than being read as missing. The required-field check after the loop stays as it is. A compile with warnings visible is the main test. Existing parsing tests should pass unchanged, including a null `nodes` list and null list elements.